When a network printer search finishes, the list of found channels the caller reads can be touched at the same moment by a late discovery thread still adding to it. Channels found after the search returns should be dropped cleanly, with no overlap between adding and reading.

Right now the discovery callback in PrinterSearcherModuleNetwork builds a wifi Channel, checks _isFinish, and if that is false, adds the channel to outputFoundChannels and calls _callback. startSearch sets _isFinish in its finally block, so every exit path marks the search done. The check and the add are separate, unguarded steps. A callback can read _isFinish as false, then startSearch can set it and return, and the caller starts reading the list while that callback is still adding. The flag alone cannot close that window.

I'll make the check, the add and the callback one step, inside synchronized on the searcher instance (PrinterSearcherModuleNetwork.this). I'll also set _isFinish in the finally block under the same lock. Once startSearch leaves, any add in progress has completed, and later ones see the flag and skip. A volatile flag would not be enough, because the gap is between the check and the add. The callback now runs while the lock is held, so it should stay short. A test should fire discoveries from another thread around the time startSearch returns and confirm the list never changes after the return.